When the scroll FPS monitor stops tracking, it tries to unregister its frame-metrics listener. It finds the window to unregister from by re-deriving it from the decor view's context. That window may not be the one the listener was actually added to, for example when the context is not an Activity. In that case the listener stays attached and keeps firing. Detach should always remove the listener from the exact window it was registered on.

Today, registration adds an OnFrameMetricsAvailableListener to a specific `window` and only stores the listener in `frameMetricsListener`. The teardown path later rebuilds a window from `decor.getContext()`, and only if that context is an Activity. If the decor's context is a wrapper or some non-Activity context, `w` is null and removal is silently skipped. The listener then keeps receiving callbacks on the main-thread handler and leaks the monitor. Even when it is an Activity, nothing guarantees it is the same window used at registration.

The direct fix is to remember the window at registration time. I will add a `frameMetricsWindow` field, set only after `addOnFrameMetricsAvailableListener` succeeds so a failed hardware-rendering registration leaves it unset. Teardown will use that field, and I will clear it alongside `frameMetricsListener` and `decor`. Unwrapping the context in a loop would be the alternative, but it still guesses, whereas the stored reference is exact. A test should register on a window whose decor context is not an Activity, detach, and assert the listener is removed and both fields end up null.